The login-code view binding refers to resources through app.account.res.AppResource rather than the account module's generated R class. Sibling bindings use a different AppResource package, so the references are inconsistent across the module. All view bindings should resolve layouts and IDs the same way as the Android resource system, so they compile and stay in step with the layouts.

Right now ViewLoginCodeBinding inflates AppResource.layout.view_login_code and then looks up et_code, et_mobile and tv_code through AppResource.id. In a labeled missingId block, id is set before each findViewById, so a missing view is reported by its own ID. The import is app.account.res.AppResource. The reset-password and register bindings import com.bellerio.account.AppResource instead, so the module points at two different holder classes for the same resources. The simplest fix is to use com.bellerio.account.R, the class aapt generates for the module, in every binding. I'm not adding another alias class, which would have to be kept in sync with the layouts by hand.

Only the references change. The lookup order, the null checks, the missingId flow and the attach handling stay as they are. The other binding files need the same edit, and I still need to check for anything else that imports AppResource. A test should inflate view_login_code, check that all three fields are non-null, and check that a layout missing tv_code fails with that ID in the error.